When paging through the customer selection list, each newly loaded page keeps the records from earlier loads, so entries show up more than once. A failed request can also leave stale entries behind. Each load should contribute only its own page of records, so the list shows every customer once.

Right now the success callback fills customerInfosTemp with the current page's records and never clears it, so every later page appends to everything fetched before. After the merge and page rollback, the list gets those earlier records again. The failure callback runs the same merge but never empties the temp list either, so leftovers from the last success are merged once more. The page field also starts at its default 0. That is probably why it needs an explicit start of 1, to match whatever page numbering the request uses. I still need to check how page is reset on refresh.

I'm choosing to clear the temp list in each callback before it is filled and merged rather than after the merge, because the merge code further down may rely on its contents, and clearing up front keeps that code as it is. An empty or null record set then leaves the temp list empty. A test should load two pages and check for no duplicates, and also check that a failure after a success adds nothing.